The pattern settings screen (export patterns, import patterns, and the "use patterns" switch) has no view binding in the bindings package that the fragment and its result callback can use. That screen should be wired to the standard AndroidX and kotlinx libraries, so the patterns switch, JSON export and JSON import work and can be tested in the running app.

The bindings file currently declares classes such as AboutSettingsBinding, which hold a root view, preferences and a MaterialToolbar as public fields. Nothing in it describes the settings_pattern layout. The fragment and the import callback currently refer to a SettingsPatternBinding from a databinding package alongside helper types like ColumnIndexes and ComponentHolder, and they are moving to androidx and kotlinx equivalents (ViewBindings, ViewModelLazy, ActivityResultCallback). For that to work, a binding class has to live where they import it from, bindings.SettingsPatternBinding. I'll add it next to the others in the same style, with @JvmField fields so Java can read them directly. The root is a CoordinatorLayout, so I need that import.

The order of the fields matters because the fragment builds the binding by constructor call after its findChildViewById lookups. The order is root, the export preference, the import preference, the toolbar, then the patterns switch. The preference at 2131296975 and the scroll view are only checked for presence, so they get no field. I still need to confirm the remaining ids that onViewCreated looks up. The Robolectric test should open pattern settings from the home menu, then check that toggling the switch changes the enabled patterns and that export and import round-trip JSON.